When the capture button is pressed and the picture contains no barcode, the scanner pops a "no barcode found" toast. The toast is unwanted. An empty scan should do nothing visible: no toast and no result handed back. The screen should stay open so the user can simply aim again and retake. A later picture that holds a code should still return its value as before.

Right now CaptureClickListener takes a picture in memory and passes it to the current barcodeScanner. Two success listeners hang off that task. The first is MultiSuccessListener with kind 1, which returns a found value. The second checks whether the barcode list is empty and, if so, shows a Toast using R.string.no_barcode_found. The failure listener and the CompleteHandler that closes the ImageProxy are attached after those. The toast is the only user-visible reaction to an empty scan, so the fix is to drop that second success listener. I'm not going to suppress it with a flag or swap it for some other message. With it gone, the Toast and R imports become unused and go too. I'll also reword the class comment so it says an empty scan does nothing and the screen stays open for another try.

The completion handler still has to run on every attempt. Otherwise repeated empty scans could hold on to pictures the camera needs back. That point matters more than the toast, so the test should cover it. The test needs to take several blank pictures in a row and assert each returns nothing. It should check that no result intent is set and that ShadowToast has no latest toast. Then, with a real code in view, the next scan should still return its value. The string resource may be unused after this and probably needs a look.